When an instance is added under a Change Action, a parent Part that is configured by the variant criterion alone (features, no states) does not seem to be handled correctly. Such a parent has no evolution criterion for the change to act on, so the add should be carried out physically there. Parents that also carry states, like the model root, should keep today's change-driven, non-physical behaviour.

The add path in AddImplementer decides per parent reference, through shouldPerformPhysicalOperationUnderChange, whether work done under a change is recorded as evolution effectivity or applied as a real structural operation. My reading is that the decision probably looks only at whether a change is active and whether the parent is configured at all, not at which criteria the parent uses. For a Part that is a ConfiguredReference with V_RefEffectivityKind set to 1 and attached to a Configuration Context path, only features apply. An evolution range cannot be written there, so treating it like a states-and-features parent likely ends in a missing or meaningless result. I want the check to depend on the parent's criteria: if the evolution criterion is absent and only the variant one is present, the physical operation is required. I would rather keep this in the per-parent decision than special-case the add itself, so delete and replace reuse the same rule. That still needs a look.

The test builds the usual EBOM structure with one instance, adds an Options Part configured by features only, connects a child under it, and sets the Change Id on the context. It then runs the add. Through getParentsReferences it asserts true for the new Part and false for the root, which pins both sides of the rule in one scenario.